The payroll bean has three problems. Asking whether a pay period is closed leaves a pooled database connection checked out, so repeated checks drain the pool. Group-based commission seems to round worked hours to whole hours, so an agent who works 1.5 h is paid at the wrong rate and for the wrong time. Rerunning a date range may also leave behind earlier report rows that carry a time of day on the boundary days. The period check should return its connection, commission should use the real fractional hours, and a rerun should cleanly replace the whole range. These numbers feed payroll directly, so they have to be right.

In `beanPayrollData`, `dataClosed` puts its connection in the shared `conn` field and runs its query. Its doc comment says nothing about closing that connection, and the method only catches and prints exceptions. In a container the connection comes from a pool, so each call probably leaves one connection active. `TestHost` now wraps the bound DataSource, and that wrapper counts connections handed out and not yet closed in `TestHost.open`. The period test can therefore record `open` before its two `dataClosed` calls and assert the count is the same afterwards. That assertion needs `dataClosed` to close `rs`, `stat` and `conn` in a `finally` block. Closing them only at the end of the `try` would be simpler, but it would miss the path where the query throws. Failures while closing should be logged and swallowed, the way the other error handling in the bean works, so that `b` is still returned.

The rerun path deletes report rows with `ACTIVITY_DATE >= ? AND ACTIVITY_DATE <= ?`. According to the existing comment, those bounds are bare dates with no time part, unlike the production-time queries. A row stamped during the end day would then sit above the end bound and survive the delete, which probably duplicates it on the rerun. The bounds should cover the whole start and end days, matching the production-time queries. The existing rerun assertion already checks that the count of `wfm_ceridian_report` rows is unchanged after a second `traiter_donnees`, so it stays as it is.

The commission fix is in the group-based treatment. To show that fractional hours matter, the fixture gets a second group-based group, 31 'Group 2', on method of pay 3. It has two agents: 4007 works 5400 s and sells 3, and 4008 works 3600 s and sells 1. The group sells 4 in 2.5 h. Agent 4007 sells 2 per hour, which is above the group rate and falls in treatment 103's 0 to 100 tier at 4 per hour, giving 6.0 for 1.5 h. Agent 4008 is below the group rate, falls in the −100 to 0 tier at 1 per hour, and gets 1.0. If hours were rounded, both the group rate and 4007's own rate would move, and 4007 would be paid for a different number of hours, so 6.0 is a figure that pins fractional hours down.

I also add agent 4000, whose only production row has activity type 0. The payroll rows should leave that agent out, and that needs to stay true as the queries change. With 4007 and 4008 added, the expected row count goes from 6 to 8, and the expected `wfm_ceridian_report` count goes from 14 to 19. I'll recompute that second figure against the code rather than assume how the new rows split across codes. The existing agents keep their own groups and data, so their assertions should not move.

The same hour-rounding fixture goes into `CommissionReportTest`, which gains a sales-per-hour agent in group 23 and a second group-based group 31. The same counting of `open` goes into `AgentLoginProdReportTest` for `saveAgentHours` on a malformed time and for `getExceptionsRecords`. The beans behind those tests probably need similar `finally` handling, which is still to be checked.

The tests need to establish four things. A period check returns every connection it takes. Fractional hours drive both the group rate and the paid hours, for an agent above the group rate and for one below it. An agent with only activity type 0 produces no payroll row. A rerun over the same range leaves the report row count unchanged.